Zero-argument callbacks in the UI code are cast to and declared as a project-specific `Action` type in some places and passed on elsewhere. The parameters they reach, such as back handlers, clickable modifiers and input fields, expect the standard Kotlin zero-argument function type. Callbacks should use that standard type everywhere, so lambdas pass between components without mismatched casts.

In CaptureLambda, three captured callbacks are cast to `Action` before `invoke()`. `capturedX` runs when `r.keepOpen` is false. `capturedY` runs after a launcher fails to start and the stored URI is cleared. `capturedZ` runs when no signed-in user is present in `capturedW`. Related code is moving to `kotlin.jvm.functions.Function0`. Screen signatures such as `leaveServiceScreen` and `LifeStatusRow` now take `Function0`, and remembered slots are cast to it. If the objects stored in these captures become plain Kotlin lambdas, the `Action` cast probably fails at runtime with a ClassCastException. So I change these three casts to `Function0` and add the import. I don't wrap or adapt objects: the calling sites already produce `Function0`, and a second interface would keep the mismatch alive.

Nothing else in this file's logic changes. The conditions, the `setValue(null)` on failure, and the `startCreation` path stay as they are. I should still check whether `Action` is referenced anywhere else and whether it can go. A test should drive each branch, `keepOpen` false, launcher `Failure`, and null user, with a plain Kotlin lambda. It should assert the lambda is invoked once and that no cast error occurs.